The settings row classes and activities look up views with findViewById and then cast the result to the widget type by hand. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ValueItemSettings, the view-building code inflates or reuses the wp_param layout. It then fetches the title, description, image, two buttons and the param-controller LinearLayout, each with an explicit cast such as (TextView) or (LinearLayout). With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong widget type still fails with a ClassCastException, just at the assignment. It does not make the code fail earlier.

I won't touch the ((ViewGroup)view).removeView calls. Those casts are on the parent view, not on a lookup result, so they stay. The same cleanup belongs in the sibling rows (text, selector, photo, colour) and in the notification and capture activities so the style stays consistent. I'm not changing logic, including the unguarded name.toUpperCase(). The build is the real check: it has to compile against an SDK where findViewById is generic. The existing screens should render and behave as they do now.